When loading the next page of popular actors fails, the page is skipped. The next scroll to the end asks for the page after it, so those actors never appear. A failed page should be requested again on the next load, so no actors are lost.

Right now loadActors in the repository bumps page before it enqueues the request, and ActorNextPageCallback only reports the error. That happens in onFailure with the throwable's string form, and in onResponse with "On Null Data" when the response is unusable. The counter stays advanced either way, so after page 3 fails the next call asks for page 4. I could move the increment so it only happens on success. But loadActors builds the signed URL from page up front, and the callback already holds a reference to the repository. So the smallest fix is to have the callback step repository.page back by one in both error paths before it calls onError. The doc comments on the callback, the page field and loadActors have to say the counter steps back.

One edge case is two requests in flight at once. Stepping back could then be wrong, so that is probably worth a look. The test should make the popular-actors endpoint fail, scroll to the end, and wait for the load-more indicator to hide. Then it clears the failure, scrolls again and checks the list grows from 10 to 12.